The analytics logger is imported from several different packages across screens and DI modules, such as app.analytics, tracking, logging and c3, each under its own names. We want every screen to use one shared analytics entry point and instance, so event logging is consistent and maintained in one place.

This videos fragment currently takes Analytics from app.analytics3 and AnalyticsLogger and AnalyticsLoggerFactory from app.analytics. Other screens and modules pull similar types from tracking, logging, c3 and eventanalytics. So there is no single source for the analytics object, and which instance a screen gets probably depends on which package it happens to import. I want everything to resolve to analytics.Analytics and analytics.AnalyticsFactory.

Renaming every use site in the fragment body would make this a much larger change. Instead I import analytics.Analytics directly and alias it, and AnalyticsFactory, to the old AnalyticsLogger and AnalyticsLoggerFactory names, so the body compiles as it is. The fragment also still imports BcTracker, DeepLinkHelper and FirebaseAnalyticsTracker from app.analytics3, and those stay. The factory gets getLogger, create and getAnalyticsService, each returning getInstance(context), so the older call names still work. I still need to check which factory methods this fragment actually calls. A test should check that these methods all return the same instance as getInstance.